The cable detail page in the console offers both the Disable and the Enable action at once, whatever state the cable is in. An administrator can press "Enable" on a cable that is already enabled, which is confusing and invites pointless or wrong operations. The page should offer only the action that fits: Disable when the cable is enabled, Enable when it is disabled, and switch as soon as the state changes. The existing transport page tests should also reach the Cables and Junctions lists by the labels an administrator sees.

Today a cable's property page carries both a DisableButton and an EnableButton. The existing disableAndEnableCable test presses DisableButton and checks the "Cable between node1/ce1@0 and switch2@1 disabled." message, but nothing asserts which buttons are present, so offering both goes unnoticed. The cause is most likely that the page builds its action bar from a fixed set and ignores the cable's enabled flag, even though the list view already reads that flag to print "Yes" or "No".

I want the buttons to follow the cable's current state: an enabled cable gets only Disable, a disabled one only Enable. I prefer leaving out the inapplicable button over rendering it greyed out. A disabled control still shows up in the markup and still has to be guarded on the server, while an absent one cannot be pressed at all. The state has to be read when the page is rendered, not cached, because after pressing DisableButton the console returns the same cable page and that page must already offer Enable. Junctions have the same pair of actions and probably deserve the same treatment, but that still needs a look, and this test only pins down cables.

The test helpers in this class currently reach the lists with page("CablesHref") and page("JunctionsHref"). Elsewhere the tests already navigate by visible labels, for example console.click(page, "Junctions"), "cluster1" and "Private Interconnect". I want the helper to use the same labels, "Cables" and "Junctions", so the tests read the way an administrator moves through the console. What page() does with its argument, and whether the link identifiers or the helper itself change to make the labels work, still has to be checked. Whichever it is, every call site in the class moves to the new names: cableListAndProperties, removeAndAddCable, disableAndEnableCable, junctionListAndProperties, addAndRemoveJunction, disableAndEnableJunction and breadcrumbs.

For the new test, reading the rendered text is not enough, because button captions may not appear there in a stable form. I check the raw markup for the button identifier, with the dot prefix and the closing quote: ".DisableButton\"" and ".EnableButton\"". Including the quote keeps the match from hitting any longer identifier that merely starts the same way.

The test opens node1/ce1@0 - switch2@1, which the list shows as enabled. It asserts that DisableButton is present and EnableButton is absent. It then presses DisableButton and asserts the reverse on the returned page. That covers both states and the transition between them. The order matters: the test runs the disable step only after confirming the starting state, so the second pair of assertions checks the re-rendered page and not some leftover state.